The periodic toolbar-saver restart work is never queued when the app starts. Nothing in the application's start-up launches it, so the job only exists if something else happens to schedule it, and the restart behaviour it provides is missing for most users. WorkManager is also not set up by the application itself. The app should queue exactly one periodic restart work on every start, and WorkManager should be available on demand without anyone having to initialize it by hand.

Today CoreApplication runs the base start-up. It then sets up the combination store and Koin, initializes the AdManager with the remote ad config, and installs the receipt sink via IAPStaticReceipt. RestartService is never touched. The existing RestartWorkTest has to call WorkManager.initialize itself before RestartService(app).launch(), which tells me the app gives WorkManager no configuration of its own. The fix is to call RestartService(this).launch() at the end of start-up. WorkManager must be usable at that point, so the application should implement Configuration.Provider and return a default Configuration.Builder().build(). This gives on-demand initialization, and it avoids calling WorkManager.initialize from the Application. An explicit initialize would clash with any other initializer, and it would break tests that call it again.

The launch has to stay idempotent. Start-up now queues the work once, and the test calls launch twice more, so the three calls together must still leave a single work tagged toolbar-saver. I expect RestartService uses unique work already, but that still needs a look. Because the SDKs at start-up may start services, the worker test must clear started services on the shadow application before it checks what the worker starts.

For tests, LaunchTest should assert that exactly one toolbar-saver work exists after start. RestartWorkTest should drop its manual WorkManager.initialize, since the application now provides the configuration. It should still check that repeated launches leave one work, and it should clear started services before running the worker.